When a required view such as btnBack or tvCfmButton is missing from the PatientEditPhone layout, the injector's error message names methods like 'clickback' and 'clickcfm'. No such methods exist; the listeners call onBack and onConfirm. The message should name the real handlers so failures point to the right code.

In PatientEditPhone$$ViewInjector, each findRequiredView call passes a description string, and that string only surfaces in the error thrown when the id is missing from the layout. The btnBack binding describes itself as "method 'clickback'", yet its click listener calls target.onBack(). The tvCfmButton binding says "method 'clickcfm'", while, judging by the naming used elsewhere, its listener probably calls onConfirm. The handler names and these descriptions do not match. The fix is only to correct the two strings. The ids, the casts and the listener bodies stay as they are, so runtime behaviour does not change.

The same stale names appear in sibling injectors: PatientList, PatientDetail, Signup, RegisterDetail, BillList, ServeRule and AssayList. Each of those should quote whatever its own listener actually calls, whether onBack, onBackClick, onSubmitClick or showCallDialog. Mechanically copying one name across every file would leave the messages wrong in a new way. The tvCfmButton listener body still needs a look to confirm it calls onConfirm. A test could inflate a layout that lacks btnBack and assert that the thrown message mentions 'onBack'.